RoutePlannerActivity no longer builds against the current ad network library. The AdListener2 interface has moved to a different package, and its callbacks have been renamed. There is also a bug in the planner: when the user goes back to "leave now" after choosing an arrive or depart time, the old time mode stays in effect and is still sent with route requests. The screen should compile again, and "leave now" should actually reset the mode.

Right now the activity imports AdListener2 from the adnetwork listener package. It overrides onAdFailed and onAdOpened on the banner listener. The library now provides the interface from its callback package, and the matching methods are probably onAdFailedToShow and onLeftApplication. I'll switch the import and rename the two overrides. The failure callback keeps the same body, which hides bannerFocusView. The other empty override stays empty. The other callbacks (onAdLoaded, onAdClicked, onAdClosed, onAdImpression) keep their bodies. Other users of AdListener2 in the project probably need the same update, and I still need to check them.

The date picker handler has a branch that hides departureDateText and dateTimeSeparator and nulls departureDate. That branch never touches timeMode. So a request built afterwards can still carry the arrive-by mode even though there is no date. I'll set timeMode to 0 in that same branch, which keeps the reset next to the other state it belongs with. I won't patch it at request time instead. A test should pick an arrive time and check that the request carries that mode. It should then switch back to leave now and check that the mode sent is back to the default.